The rate/store prompt activity is very hard to maintain. Its fields and locals have names that say nothing about what they hold: the counters loaded from preferences, the remote config object, the preferences and their editor, the buttons, the interstitial. One comment about when the five-star image is shown also describes the gate wrongly, which misleads anyone changing it. I want the activity readable, with names that match what each value means, the redundant view casts gone, and that comment corrected. Behaviour, including every stored preference key and its value, must stay exactly the same.

Right now the activity loads about a dozen longs from SharedPreferences into fields whose names are unclear: tapping, manson, mythology, knob, dealtime, campground, madthumbs, weekday, declined, oldsmobile, tailored, silly, responding. It also holds the RemoteConfig in a field called k, the preferences in hybrid, the editor in searching, and the buttons in saturdays, endeavor and coffee. To learn what any condition in onCreate, onResume or the listeners checks, I have to follow each field back to the preference key it was read from, and the keys are just as unclear. The gate comment on rateImageShown is also wrong. It says "settling" plus "cast" counts store or rate clicks. But inside this class "cast" is bumped only in RateListener, on the path that launches an ad. "settling" is probably the matching count for gallery ads somewhere else.

So I am renaming based on what each value does in the code. "cast" and "distribute" go up together when a result ad launches, so they become resultAds and totalResultAds. "revolving" goes up after the store intent starts, so it becomes storeVisits. "alfa" goes up each time the finish button is made visible, so it becomes finishButtonShows. dealtime is only ever reset in onCreate and counted in onResume, so it becomes resumeCount. declined holds the parsed wait passed to AdManager.launchAd, so it becomes resultAdWait. The rest follow the same pattern: galleryAds, wallpapersSet, downloads, their totals, launches, config, prefs, editor, storeButton, rateButton, finishButton, interstitialAd. Some of these I am inferring from how the values pair up, especially the gallery and wallpaper ones, so before settling on them I should check where those keys are written in other activities. I am fixing the gate comment to say no ad has been launched. Whether those counters really reset per app start also needs a look where they are written.

I am deliberately not renaming the preference keys themselves or the RemoteConfig members (specifying, exceed, bakery, transcript, fibers, beating, pandemic, chandak, evan, regression). The keys are stored data on installed devices, and changing them would silently reset every counter. The config members are shared with other code. I am also leaving the trusted and athena fields alone. The local String trusted in onCreate shadows the field, so I am renaming that local to message and the TextView to messageView, which removes the confusion without touching the field.

I am dropping the casts on findViewById the same way the other activity that changes alongside this one does. That depends on the generic findViewById, so the compile SDK needs to support it. One spot is more than a plain assignment: the hide-the-second-button line calls setVisibility directly on the result, which works without a cast because that method is on View. The layout-params cast on button1 has to stay.

The edge cases are all about keeping logic identical. The && and || precedence in the hide-button condition and in the "both"/"publisher" check must not move. finishButtonShows still has to be bumped in memory after the "alfa" write, so that the ad check later in onCreate sees it. The RateListener still assigns resultAdWait without qualifying it through activity, just as declined was, so the onResume timeout change from 1 to 2 behaves as before. The "xiii" parse still throws if there are fewer than two parts.

A test should pin down that the same preference keys are read and written with the same increments. It should cover the three rateImageShown inputs and the finish-button branch, the onResume finishing on the second or third resume depending on whether resultAdWait is set, and the ad-load condition in onCreate. Running that suite against the current and renamed code is the real proof that nothing changed except the names.